In the chat list, received text bubbles sometimes show the wrong custom bubble background. When a row is recycled while its bubble image is still loading, the late result is applied to whatever message the row now shows. A second problem is that long-pressing any received text turns off link taps, even when the text is not a web link. Recycled rows should keep their own background, and only long presses on web links should suppress link navigation.

In the bind method, `imageLoader.loadBitmap` is called with the sender's `getBubblesImageAndroid()`. Its `onSuccess` and `onFail` callbacks write to `holder.userContentText`, either the bitmap-based bubble or the `setBubbleBackground` fallback. The existing comment already admits the callback can run after the holder has been rebound, and it then writes the old item's background onto the new row. I plan to store the item on `TextReceiveViewHolder` as a `boundItem` field, set it just before starting the load, and have both callbacks return early when `holder.boundItem != item`. A reference comparison is enough because each bind passes its own `item` object. I keep the loader call as it is and do not try to cancel it, since a cancel API would still need checking. The comment needs updating so it says stale callbacks are now ignored.

In `onTextLongClick`, `suppressLink` is set to true unconditionally. The aim is only to block the link tap that a long press can trigger on linkified text, so I set it from `UrlLinkifier.isHttpUrl(text)`. Tests should bind item A, rebind the holder to item B, then fire A's success and failure callbacks and check that B's background is unchanged. They should also check that a long press on plain text leaves `suppressLink` false, while one on an http URL sets it true.